In NotificationInboxController, the AppNavigator dependency is stored and passed in under the name "manager", which hides what it is and makes the navigation calls harder to read. Rename it to match its role, with no change in behaviour.

The controller takes an AppNavigator and a CartRepository in its constructor and stores the navigator in a field called manager. openLink parses the string with Uri.parse and hands it to manager.openUri. refresh calls manager.openBasketWithOptions(false, false), and a comment already warns that the method name does not match what it does. Calling a navigator "manager" adds one more misleading name to the class, so I'm renaming the field and the constructor parameter to navigator and updating both call sites. The field is private, so nothing outside the class can depend on its name, and the constructor signature keeps the same types in the same order, so callers are unaffected.

I'm leaving countProvider alone, and also the mismatch between the name refresh and what it does. Each of those would be a separate change with its own risk. Because only names change, no new test is needed. It is still worth checking that existing tests, if any, confirm openLink and refresh reach the navigator with the same arguments as before.